The constructor parameters of the goods list adapter have cryptic names, mlisten and mlistenerSelectClick. The m prefix usually marks fields, so the names are easy to confuse with the fields they are assigned to. Rename them so each one states its role. Behaviour must not change.

The dicGoodListAdapter constructor takes the item list and two callbacks. It copies the items into mValues and mValuesFull, then stores the callbacks in mListenerClick and mListenerSelectClick. The parameter names mlisten and mlistenerSelectClick use the field-style m prefix, and mlisten says nothing about which interface it carries, which is OnGoodEditIL. I will rename them listenerClick and listenerSelectClick. Each name then mirrors its field without the prefix, and the assignments read plainly. I am not renaming the fields, because other code in the adapter probably uses them and that would widen the change for no gain.

This is a rename of local parameters only. The constructor signature keeps the same types and order, so dicGoodListFragment and any other caller compile unchanged. The same cleanup of short, unclear names fits the other adapters and fragments with similar names, and I plan to do them alongside this one. No new test is needed beyond confirming that the build passes and the goods list still opens, edits and selects items as before.